The family rank list screen calls status-bar and loading helpers by opaque one-letter names such as StatusBarUtil.f/g and com.jess.arms.mvp.a.d/a. It should call them by their real, readable API names. That way the code is understandable and matches the other activities being cleaned up the same way.

Right now setStatusBar calls StatusBarUtil.f with the primary color and StatusBarUtil.g, and showLoading/hideLoading forward to com.jess.arms.mvp.a.d(this) and a(this). Nobody can tell what those do from the names. From the arguments and context they are setColor and setLightMode on the status bar. The loading ones are the default showLoading/hideLoading bodies of the view interface, reached through an unclear static helper class. I'll replace them with StatusBarUtil.setColor/setLightMode and with FamilyRankListContract.View.super.showLoading()/hideLoading().

Using the interface's default method via super keeps the behavior tied to the contract rather than to a helper class. That probably requires the contract's View to extend the arms IView with default methods, which I should confirm. Calling the helper class directly under a readable name would be the alternative, but super makes the intent explicit. FamilyMemberManage and GuardRecord activities get the identical treatment, and Complaint and Cash the same except that their fully qualified com.jaeger.library.a also becomes com.jaeger.library.StatusBarUtil. A quick check is that the screen still shows and hides loading and keeps a light status bar.